The UpdateEntityProfileMutation class is out of step with Apollo's runtime. It implements the project's own com.zalrelin.messenger.domain.apollo.type.Mutation and imports a JsonWriter from an unexpected `json` package. Because of this, it cannot serve as a proper Apollo mutation. It should conform to the Apollo API, as the other generated mutations should.

Today UpdateEntityProfileMutation declares itself a com.zalrelin.messenger.domain.apollo.type.Mutation<Data>, and its nested Data implements that type's Data. The imported name Mutation refers to our schema type in the apollo.type package. That type probably describes the GraphQL root type, not the operation contract the Apollo client expects. JsonWriter is imported from a bare `json` package, which is unclear. The overrides for id() and document() sit on the wrong supertype. The fix is to point the supertype at com.apollographql.apollo3.api.Mutation, and Data at com.apollographql.apollo3.api.Mutation.Data. JsonWriter should come from com.apollographql.apollo3.api.json.

I keep fully qualified names for the supertypes rather than changing the imports. The Mutation import from apollo.type may still be used elsewhere in the file, so I leave it alone and avoid a name clash. The same fix is needed in the sibling mutations: SwitchActiveCall, ProvisionPhoneNumber, CreateThread, CallStats and the others. Some of those import g_2 from y8 rather than JsonWriter, and the name g_2 needs to stay so their bodies still compile. The overrides and the variable serialisation should keep compiling against Apollo's interfaces. A test should build the mutation and check that it is an Apollo Mutation. It should also check that id() and document() return the constants and that variables serialise through JsonWriter.